The SDL sync service misbehaves in several small ways. It tries to start a proxy in onCreate even when no delegate has been registered. After the delegate is unregistered, the proxy restart runs with the delegate already cleared. Requests sent through sendRpcRequest all reuse the same correlation ID, so responses cannot be matched to their requests. Setting the display layout crashes when no proxy exists. syncShow ignores the caller's text alignment and always left-aligns. I want each of these to behave as a caller would expect.

In onCreate, the service currently calls startProxy unconditionally. Without a registered delegate, that proxy has nobody to report to, so I guard the start on delegate being non-null. unregisterDelegate nulls delegate first and then disposes and restarts the proxy through getInstance(). Whatever disposal or startProxy does with the delegate therefore already sees null. Moving the null assignment to the end lets the teardown and restart run while the delegate is still set. I should still check what startProxy actually reads from delegate, to confirm that this order is the one intended. It is a little odd that the restart happens right before the delegate goes away. But the doc comment says it "starts the proxy again", so I keep that behaviour.

sendRpcRequest sets the correlation ID to autoIncCorrId without incrementing it. Every request sent through it shares one ID, and the ID can also collide with the next request built elsewhere with autoIncCorrId++. Post-incrementing here matches the other call sites. syncSetDisplayLayout dereferences proxy without the null check that syncShow already has, so I wrap it the same way. The method then silently does nothing when there is no proxy. Throwing instead was an option, but I am matching the existing pattern. syncShow takes a testAlignment parameter but hardcodes TextAlignment.LEFT_ALIGNED, so I pass the parameter through. Callers that pass null will now send a null alignment, which probably still needs a look.

Tests should cover several things. Two consecutive sendRpcRequest calls should carry distinct, increasing correlation IDs. syncSetDisplayLayout with a null proxy should not throw. syncShow should forward the given alignment. Creating the service with no delegate should not start a proxy. During unregisterDelegate, the delegate should still be set when startProxy runs and be null afterwards.